The helper that checks whether a local picture file exists and has bytes is named as if it reported emptiness, and the result is stored in a variable implying the same. Readers misread the condition guarding the image load. Rename both so the names say what they return.

Today `ImageFileIsEmpty` returns true only when the file exists and its length is greater than zero. That is the opposite of what its name promises. The caller stores the result in `IsEmp` and then loads the image only when `IsEmp` and `BitmapAvailable` are both true. Read literally, that says "show the picture if it is empty", and only the neighbouring comments stop a reader from taking it that way. I could invert the return value to match the name, but then every caller's condition would have to flip too, which risks a behaviour change. Renaming the method to `ImageFileHasContent` and the local to `hasContent` keeps the logic exactly as it is and makes the code say what it means. The variable also gets the usual lower camel case.

The comment above the condition needs its variable name updated as well. This is a public method, so any other callers in the project still need a look and must use the new name. Nothing about behaviour changes. A test can pin down that a missing file and a zero-length file both return false, and a one-byte file returns true.